Picking a destination from the address search works the first time. But if I open the search from the destination row again, the search screen comes up faded out and can't be seen or used. The menu underneath may also be left without its bottom part. A second destination change should behave exactly like the first: the search shows fully, a suggestion can be picked, the new address lands in the destination row, and the order button stays on screen and opens the options. Changing your mind about where to go is ordinary use, so this needs to work.

The test orderButtonStaysAfterADestinationFromTheSearch only makes one round. It taps the first row in arrival_addresses_layout, types "Мясницкая 2" into the MenuComboAddressesView, waits for the matching AddressView, taps it, and checks that the row shows "улица Мясницкая, 2". Then it looks at footer_button. Nothing in the test opens the search a second time, so a fault that only shows on reuse gets past it.

I think the cause is in MainMenuView2. When the combo addresses view closes and the menu comes back, that path fades the view out. showComboAddresses then puts the same comboAddressesView back into main_view_container without resetting its alpha, so the second time it is in place but transparent. I want to reset alpha to 1 in showComboAddresses, not at the end of the closing animation. That way every path that shows the view starts fully opaque, including any close that is cut short before its end callback runs. A related fault sits on the same route back: the suggestions collapse bottomViewContainer to a height of 0, and the code that puts bottomMenuView back leaves that height alone. So I also restore the container to wrap content there, before scrolling is enabled again. Whether other callers of this return path also depend on that height still needs a look.

For the test, I turn the single round into a loop over two pairs of query and expected label: "Мясницкая 2" with "улица Мясницкая, 2", then "Арбат 10" with "улица Арбат, 10". The second address is different, so a stale row from the first pick can't make the check pass. Each round taps the destination row again, finds the visible search view, and asserts its alpha is 1 within a small tolerance. That pins the fade bug directly, because a transparent view still counts as shown and would pass the isShown lookup.

After the loop, the existing checks on footer_button stay as they are. They now confirm that the order button is still on screen and still opens the options after two search round trips, not just one.